Null checks across the app go through an unclear helper, d7.h, whose methods d, e and b take their arguments in an order that differs from the Kotlin runtime checks. Replace these calls with the standard kotlin.jvm.internal.Intrinsics checks so the code reads clearly and behaves the same.

In ShowErrorAndDismiss, the "no text found" string comes from hostFragment.u and is checked with h.d("getString(...)", string). The label comes first and the value second, which reads backwards. The name d7.h says nothing about its purpose. The same pattern appears in the other toast coroutines, the web view client, MyApp and SplashFragment. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(string, "getString(...)"). This puts the value first and keeps the same label.

I am not keeping a local wrapper, because Intrinsics is the standard runtime check and is already on the classpath. In this file the change is limited to that one call. The toast, the callback.l("") call that comes before the loader is dismissed, and the later ordering stay as they are. Other files also use h.e and h.b, which become checkNotNullParameter and checkNotNull. I should search the project for any remaining d7.h users, and probably remove the helper once none are left. A test should confirm that a null result still throws with the "getString(...)" label, and that the empty-string callback still fires.